Tapping a post in a team's own timeline does nothing today. The feed never opens the post's detail screen, so members cannot read or reply to comments from there. Tapping a post should open its detail view for that team and post. On the detail screen, the comment send icon should not accept taps until a comment is typed. The existing timeline test should reach the detail screen through the team feed and check this.

In TeamTimelineActivity, contentClick has an empty body, so tapping a post does nothing. Its parameters are also named timelineId, teamId, the reverse of what I'd expect the adapter to pass. I'll rename them to teamId, timelineId and start TimelineDetailActivity for a result with the TEAM_TIMELINE_DETAIL request code, passing both as the "teamId" and "timelineId" extras. The adapter's call site still needs a look to confirm it really passes the team first and then the post. In TimelineDetailActivity, I think the send icon's clickable state is only updated from the text-change path, viewOnTextChanged. That means it starts in whatever state the layout gives it until the user types. Calling viewOnTextChanged with the current input text at the end of setup makes the initial state follow the same rule. That seems cleaner than setting the state by hand in a second place.

For the test, I'll build the team feed with teamId and teamName extras and call contentClick(team, post). Then I'll build the detail activity from the intent the feed actually started, instead of making the intent by hand, so the extras wiring is covered. After idling the main looper, the test should check that iv_comment_send is not clickable while the input is empty. The existing flow of typing "Lovely", sending, and waiting for the field to clear then confirms the button works once there is text.